The coffee main screen currently wraps its own content in the app theme (app.screen4.AppTheme) and then calls ScreenComposables.SaveSection3 directly. The screen should draw through the themed entry point that already owns the theming, ScreenComposables.GoalsContent. That way the coffee screen draws its tree inside the app theme in one consistent way, matching the other screens. It also avoids duplicated or divergent theming at each call site, so the app bar keeps reading the right themed colours.

Right now CoffeeScreen is an expression-bodied composable whose whole body is app.screen4.AppTheme { ... }. Inside it the code reads CoffeeMainState from the view model via n0.h_2.I and builds four remembered callbacks bound to the view model. The callbacks are add, header top action, empty-list button and edit goal. It then hands everything to ScreenComposables.SaveSection3. So the theme is applied in this fragment's file, not by the screen composable itself.

The same pattern appears elsewhere and is being unwound at the same time. The settings goal page switches from kind 1 to the themed kind 0. CreateAccountContent moves to ComponentsKt.CreateAccountForm, described as CreateAccountScreen in the app's theme. For coffee, the matching themed entry is ScreenComposables.GoalsContent, which is SaveSection3 in the app's theme. I drop the local AppTheme wrapper, turn CoffeeScreen into a plain block body, and call GoalsContent with the same arguments: state, the four callbacks, the composer and 0. I keep the wrapper off rather than leaving it in place. Leaving it would nest the theme twice, which is probably harmless but not what the other screens do.

Nothing else in the function changes: the state read and the remembered lambdas keyed on viewModel stay as they are. The doc comment has to say GoalsContent and drop the separate note about AppTheme. I still need to check that GoalsContent's parameter order and changed-bits argument match SaveSection3's. A test should confirm that the coffee screen still renders with themed app-bar colours and that each of the four actions reaches its view model method.